The helper that issues price-reminder requests for futures contracts (the contract=1 counterpart of StaringRemindHelper) is named LoginHelper. It has nothing to do with login, so readers of the reminder screens, the search list, and the delete flows are misled about what it does. Give it a name that says it handles contract reminders, with no change in behaviour.

In the reminder search list fragment, contract mode takes the rule config from LoginHelper.hasRuleConfig() and getRuleConfig() when one is cached. Otherwise it shows a progress dialog and calls LoginHelper.requestRuleConfig. The class's own doc says it covers the futures-contract reminder requests, and StaringRemindHelper's doc names it as the futures twin of the spot helper. The only problem is the name. Every call site that branches on contract versus spot reads as if it goes through a login path, which is confusing next to StaringRemindHelper.

I'm renaming the class and its private constructor to ContractRemindHelper and keeping every method signature the same. The callers are this fragment's import plus its hasRuleConfig, getRuleConfig and requestRuleConfig calls, RemindListFragment's requestReminds, the deleteReminds calls in BaseRemindFragment and RemindSelectionController, and the doc comment in StaringRemindHelper. Moving logic into StaringRemindHelper would be a larger change and is out of scope. Nothing changes at runtime, so the main check is that the project compiles and nothing still refers to LoginHelper, including reflection or string references, which still need a search.